On the health circle screen, if the user taps "更多" before the circle type list has loaded, the type list is asked for a second time. When both answers arrive, the type tabs can be added twice. Each circle type should appear exactly once however many times the list is requested, and this needs a regression test.

HealthCircleFragment loads the circle types through requestViewModel.getHealthyCircleTypeList() and builds one page per type after its fixed pages. Tapping "更多" asks for the types again. If that tap comes before the first answer, two answers reach the observer, and each one probably appends its own set of type pages to getFragmentList(). The user then sees every type twice. I still need to check how the fragment handles a repeated answer: whether it rebuilds the list from the latest answer or skips types it already has. I want the test to hold whichever fix is chosen, so it checks only what the user sees and not how the fragment gets there.

The test adds the fragment to a Robolectric FragmentActivity and taps "更多" right away, while the type list is still on its way. It observes the LiveData with observeForever so it knows when both answers have come, and waits for exactly two. Only then does it check the page count: 3 + 2, which is probably the three fixed pages plus one page for each of the two types the test service returns. Checking the count only after both answers matters. A check made after the first answer would pass even if the second answer still adds duplicates.